The voice-room tests only cover a guest (Bob) entering Alice's room and taking a seat. Nothing checks what happens when the room owner herself taps an empty seat. She should get the seat-management menu instead of being put on the mic, and she should be able to lock the seat so the server records it as locked. Without a test, a regression in the owner's seat handling would go unnoticed. The wanted outcome is a test that covers this owner flow from end to end.

Today the helper that enters Alice's room always logs in with Bob's phone number, 13800000002, and then opens the room the way the room lists do. To test the owner path I need the same setup but logged in as Alice. I will make the phone number a parameter, give it to the login call, and keep a no-argument overload that passes Bob's number. That way the existing tests stay as they are and I avoid copying the login-and-open sequence into a second helper.

The new test enters as 13800000001. I am assuming that number belongs to ALICE, and I should confirm it against the fixture data. The test calls onSeatAction for seat 6 with that seat's RoomMicroInfo from AvRoomDataManager, then runs idle(). It then checks two things. First, a dialog is showing, via ShadowDialog.getLatestDialog(). Second, Alice is not on the mic, so the tap opened a menu and did not seat her. Next it calls onSeatLockAction on the same seat and queries getRoomMicPositionList. The fragment handler is called directly rather than through the dialog, because clicking a menu item through the shadows would be fragile.

The lock check is a substring match on "position":6,"posiStat":1. That depends on the server's JSON field order and on 1 meaning locked. Both probably hold, but I should check the backend's serializer. Seat 6 has to be empty in the seeded room, otherwise the menu may differ.